The cart, gallery and most other pages are still shells. They cannot open their detail screens and pass along what those screens need, and they cannot get a choice back. Examples are the cart picking a store, table code or address and then opening the order form, a gallery tap opening a photo or a panorama viewer, and a room opening a booking. Every sending and receiving screen must agree on the same extra names and request codes. A few screens already rely on fixed literal names, and those must keep working.

The shared constants class holds no keys for these hand-offs today; it ends with the splash-to-error-screen flag and the app status message. Meanwhile CartFragment, GalleryFragment and MainActivity are about to gain real behaviour. The cart needs to start StoresActivity, SelectTableCodeActivity and OrderAddressesActivity for a result, then start OrderActivity. The gallery starts GalleryViewActivity, PanoramaActivity and VRActivity. MainActivity opens ReservationActivity, PoisActivity, SignInUpActivity, PdfActivity and others. Each of these hand-offs needs an extra name or a request code that both sides agree on, and there is no shared place for them yet.

I'm putting them all in this one class, not scattering private strings through each activity. The failure mode of a mismatched key is silent: the extra is simply absent. A single definition removes that risk. I'm grouping the keys by the screen that reads them, and each group gets a comment saying what type travels as JSON. Those types are CartList, CartPrices, Store.StoresBean, Init.TableBean, OrderAddresses.AddressesBean, CatalogDetails, ServiceDetails and VenueMenu.MenuBean. With those comments, the Gson round-trip on both ends is obvious.

Some names must keep their existing literal values and not follow the new naming style. PdfActivity is already started from UserFilesFragment with "pdfActivityURL" and "pdfActivityTITLE". The menu list result uses "menuListItem". StoresFragment probably already sets "store" in its result. Renaming any of these would break callers I'm not touching, so the constants take those exact strings. The forgot-username and forgot-password types are 1 and 2 because those are the values the server takes. They are not free choices.

Absence is meaningful in several places, and the comments have to say so. A missing room id means the booking is for a table. A missing location means PoisActivity shows no distances. The order screen's store, table code and address are each absent when not chosen. The first-order discount is 0 when there is none. Readers should treat a missing extra as a valid state, not as an error. That probably needs a look in each receiving activity.

For request codes, I want values that don't collide within the activity that receives the results. The cart's fragment results come back through MainActivity, which also uses the menu list code 101. So the cart codes 701–703 must stay clear of it, and the forgot and image-pick codes 731 and 732 must stay clear of each other on the sign-in screen. The rating form uses 301. The gallery types "panorama" and "vr" must match the item type strings the gallery JSON carries. I should check that against the model.

Tests should pin down three things. The legacy literal values must stay exactly as callers expect. The request codes that share a host must be distinct. The extras must survive a round trip: serialize a CartPrices or Store.StoresBean with Gson, put it in an Intent under the constant, read it back, and get an equal object. Each receiving activity also needs a test that handles a missing optional extra without crashing.